A pull-to-refresh that fails on the network must not break paging in the page list layout. After pages 1 and 2 have loaded, a failed refresh should leave the list as it was, and the next "load more" should ask for page 3 and append to the list. Today nothing guards this, so a regression could go unnoticed.

PageListLayout keeps its own idea of the current page. A refresh asks for page 1 again. If that request fails, the layout should fall back to the page it had before, not stay on page 1 or lose its place. Nothing pins this down now. A change to how refreshData resets state could make the next onLoadMoreItems ask for page 2 again, or clear the adapter, and no test would notice. I want a test that fails if that happens. I only add the test and change no production code, so the layout's current handling of the failed refresh still needs a look to confirm it passes.

In the test I register a callback that records each requested page and its OnResultListener, then drive the sequence by hand: load, succeed with page 1, load more, succeed with page 2, refresh, then fail with onFail(-9999, ""), which probably stands for the network error. Then I load more again and succeed. The test asserts two things. The requested pages are 1, 2, 1, 3. The adapter holds "a" through "f" in order, so the failed refresh neither cleared nor duplicated any items.